The project form's 价格信息 page lists one row per car type, and labour prices are typed into each row's 工时单价 and 工时 fields. With only a handful of car types every row stays on screen, but a shop can have dozens. We need confidence that a price typed into the first row is still saved after the list is scrolled to the bottom and back, both when adding a project and when editing one. The three project-form tests also repeat the same basic-information setup, which should be written once so new cases stay short.

The existing project tests each build the 新增 form by hand. They insert a 保养类 project type, open ProjectManagementActivity, click llAdd, take the started ProjectAddActivity, and fill the left fragment with 小保养 and BY01. They then tap llXMFL until the popup shows the loaded 保养类, click it, and choose 保养 from llYWLX. The recreation test does all of this too, except that it runs the new activity through app.recreated first and does not call app.idle() before the fragment lookups. The 价格信息 checks then wait for exactly four rows in the right fragment's recycler view, so every fixture so far fits on one screen and view recycling never comes into play.

What worries me is the many-car-types case. A RecyclerView reuses row views once they scroll off screen. If a row's EditTexts only hold what was typed and the value is never written back to the bound item, then scrolling away and back can rebind the row and lose or overwrite the input. The save would then send a wrong or empty total_price for that car type. The current tests cannot catch this because four rows never scroll.

First I want the shared setup in one private helper, newProjectForm, taking a turn flag. When the flag is set the helper recreates the activity before filling the form. It returns the management screen together with the add activity, so callers that check the listing afterwards still have it. The original ordering calls app.idle() after startNext and before the fragment lookup. In the turned case that idle now also runs after recreation, which should do no harm. The three existing tests keep their own right or left fragment lookups and their assertions. I considered also returning the fragments from the helper, but the callers need different ones, so a pair of activities is simpler.

The new test inserts 40 extra car types spanning a wide price range with status 1, so they are probably all listed. It then waits for the adapter's itemCount to reach 44 instead of a child count, because only some rows will be laid out. A local typeAndScroll helper types a price and 1.5 hours into the first visible row, then scrolls to position 43 (the last index) and back to 0, idling between scrolls so the layout really recycles. After saving, the first car type's total_price should be the price times the hours, so 150.

The edit path matters as much. It uses ProjectAddRightFragment rather than the Null variant. I pass both to typeAndScroll as ProjectAddRightFragment, which relies on the Null fragment probably extending it; I need to check that before relying on it. For editing I open the listing's rlRedact on the saved 小保养 and wait for 44 items again. I type 200, scroll, save, and expect 300 on the same stored record. That also confirms that editing updates the project rather than adding a second one, since firstFee reads a single() project.

The test should pin down three things. Input in an off-screen row survives recycling in both the add and the edit fragment. The stored total_price is the product of the two fields. And the edit writes over the existing project. If it fails, the fix belongs in the adapters' binding of the price fields, not in the test.